The static field in ConnectionChecker called serverTime does not hold a server time. It holds the offset between the local clock and the server clock, and every caller subtracts it from System.currentTimeMillis(). The name misleads anyone reading the call-age checks or the timestamp code. The field should be named for what it holds, with no change in behaviour.

In this file, the friend-call and call-offer handlers each work out a delta. They subtract the in-memory value from the current time, falling back to the persisted "toff" preference when that value is zero, and then subtract the event's sent time. The result is checked against 45 seconds for calls and 50 seconds for offers. The in-memory value is ConnectionChecker.serverTime. It is saved under the preference key "toff", which probably stands for time offset. The comments in BuddyStore and GiftAdapter already call it the server offset and ConnectionChecker.timeOffset. So the code's own wording points to the name timeOffset.

I am renaming only the field and the saveSession parameter to timeOffset. The "toff" key stays as it is, so values already stored still load. I also reword the persistence comment in saveSession. The other places that read the field are updated the same way: the time helpers in BuddyStore and the timestamp in GiftAdapter. The 5-second persistence threshold, the fallback rule and both windows stay the same. Any test should confirm that the delta results and the stored preference are unchanged.